Our Compose lambda classes return the Kotlin Unit value through `yt.e0_2.a`, a reference whose meaning is unclear to anyone reading the code. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes the code readable and ties it to the real Kotlin runtime.

In `ScopeLaunchAction.invoke`, both switch branches return `yt.e0_2.a`. One is the kind that stores `isLastPage2` into the state holder. The other is the default branch that launches `MenuItemScrollEffect` through `yu.f_2.b`. The interface is `Function0<kotlin.Unit>`, and that field is probably meant to be the Unit singleton. The name gives no hint of that, so a reader has to trust the type. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch logic stays exactly as it is. I'm not touching `yu.f_2.b` here; it still needs its own look.

The same swap applies across the package wherever `e0_2.a` is returned or collected. That includes `StateTriggerLambda`, `LaunchStateUpdate`, `ValueLambda`, and the list entries in `ResetSelectionAction`. In files that imported `yt.e0_2`, that import goes away. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`, and that state side effects such as `setValue(isLastPage2)` still happen.